The safety problem list assumes its type and status dictionaries always arrive before the list itself. On a real device the requests run side by side, so when the list answers first, binding a row looks up a label that is not there yet and the screen crashes. The tests hide this by forcing every request to run one at a time, in order. Rows should show blank type and status until the dictionaries arrive, then show the proper labels. The tests should stop forcing that order and should cover the late-dictionary case.

Today `QuestionAdapter.bindHolder` calls `mapType.get(dto.getProblemType()).getLabel()` and `mapStatus.get(dto.getPatrolStatus()).getLabel()` directly. The comments beside those calls say it outright: a missing key returns null, and `getLabel` then throws. Nothing in the screen guarantees the dictionaries are filled before the first bind. The problem list and the dictionary requests go out independently, so whichever answers first wins. The tests never saw this because `TestSupport.backend()` installs `RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.single())`. That makes every io request run one at a time, in the order it was made. Its own comment admits it exists because the problem list binds with dictionaries requested just before it. So the test setup is working around a real crash rather than exposing it.

The fix in the adapter is small. I fetch the `MapDto.ContentDTO` for the type and for the status, and set an empty string when the entry is missing. Blank matches how the section name is already treated when it is empty. Blank alone is not enough, though: once the dictionary lands, the rows have to be bound again or they stay empty. The adapter comment will promise that the fragment rebinds when the dictionary arrives. I still need to look at `SafetyQuestionFragment` and confirm, or add, a notify on the adapter in the dictionary callback. I prefer this to chaining the list request behind the dictionary requests. Chaining would delay the list for no reason, and it would still break if a dictionary simply lacks some code. A null check covers both cases.

With the adapter tolerant, I remove the single-scheduler override and the `settle()` helper built on `Schedulers.single()`. `SafetyTaskTest` loses its `RxJavaPlugins.reset()` teardown, and its `choose` helper no longer can rely on "every request so far has answered". I replace that with a helper, `sheet`, that keeps tapping the form row inside `waitUntil`. It stops once the latest dialog is showing and contains the wanted text, because the bottom sheet is only built after its data comes. The company/person picker step reuses this helper and gets the tree from the found view's root view.

For the new test I need the dictionaries to arrive late on purpose, which the in-process backend cannot do by itself. I put a small `com.sun.net.httpserver.HttpServer` proxy in front of the backend URL from `TestSupport.backend()`. It forwards method, body, and the Authorization and Content-Type headers. It holds the response for any path containing "api/dict_val/" until a `CountDownLatch` is released. I point `cxlevee.backend` at the proxy. The proxy needs a cached thread pool, so a held dictionary request does not block the list request behind it.

Cleanup matters here. The `finally` block counts the latch down, so no handler thread stays parked. It also restores the original backend property and stops the proxy, so later tests are untouched. Error responses go through the error stream, so a 4xx still forwards instead of throwing inside the handler.

The test seeds one problem dated "2096-01-01" with status "0" and type "11", and opens the safety home. It waits until a laid-out row for that date exists and asserts its type text is empty. This pins both that it did not crash and that it showed blank. Then it releases the latch and waits for the type to read "安全问题", and asserts the state reads "待接收". That proves the rows really rebind after the dictionary arrives.